Our view-binding code casts every findViewById result to a concrete type, even though findViewById is now generic and returns the field's type directly. The casts clutter the code and trigger redundant-cast warnings. Drop them across the stack items, activities and dialogs without changing behavior.

In WUIClickBoxStackItem, the view inflated from wui_stack_item_click_box is bound by casting findViewById results: llContainer and llText to LinearLayout, and aiIcon to AssetImageView. findViewById is generic now, so the target field's declared type drives inference, and each cast is redundant. The IDE flags every one. The fix is to assign the lookup straight to mLlContainer, mLlText and mAiIcon. Behavior stays the same, because a view of the wrong type still throws ClassCastException at the same assignment, just through an implicit cast.

This is not specific to this item. WUICheckboxStackItem, WUIOptionGridStackItem, WUIButtonBarStackItem, WUIImageStackItem, WUIPickerCardLayout, WUIActivity, LoadingDialog, LoginActivity and TutorialActivity all use the same pattern, so I'm cleaning them together. Leftover imports such as LinearLayout probably still need a check. One edge case is a lookup passed straight into an overloaded method with no typed target, where the cast would still matter, but none of the sites here are like that. No new test is needed beyond a compile and a quick pass through these screens.